Two touch gestures misbehave. A long leftward edge swipe is only accepted when it is fairly horizontal, unlike a long rightward one. The notification-bar pull from the top edge sometimes measures its first move against a position left over from an earlier gesture, so it can fire or fail wrongly. Both should judge each gesture only on its own movement, and the velocity tracker should be released after every event.

In the leftward branch, where -diffX > 75, the inner test checks diffX > 200 or diffX < 200 with a ratio test. Because diffX is negative there, the first half can never be true and "diffX < 200" always is. So every leftward swipe has to pass Math.abs(diffX / diffY) > 0.7, however far it goes. The test should use the leftward distance, -diffX, so that a swipe longer than 200 px passes on distance alone. Exactly 200 px still fails both strict comparisons, and I keep that as it is.

For the top-edge drag, dragY is rawY minus canvas.lastRawY, and lastRawY is only updated inside the touchStartRawY branch. The first move of a new gesture therefore uses a stale value. Setting lastRawY to the raw Y on the down action, next to touchStartRawY, makes the first delta start at the touch point. I prefer this to special-casing the first move, because the down handler already resets the related state. The tracker is recycled only on the up action, and it is probably obtained for each event earlier in this handler. Recycling it after the switch for every other action stops it leaking on down and move events. I still need to check that nothing after the switch uses it.

Tests should cover three things. A steep leftward swipe longer than 200 px should trigger 2003. A first move right after down should give a dragY equal to the offset from the down point. The tracker should be released on non-up events.